The value-change handlers in DelaySettings' anonymous IntValue subclasses name their parameters minTimeMS and maxTimeMS. These are really the old and new values of one setting, and the naming is inconsistent between classes, which invites misreading the clamping logic. The names should say what the values are.

In DelaySettings$1, onValueChanged receives two Objects called minTimeMS and maxTimeMS and forwards them to applyDeltaValue. That method reads the owner's minimum value and calls syncValue(minimum) when minimum is greater than maxTimeMS. Going by the callback's signature, the second argument is the freshly set value and the first is the previous one, not a min and max pair. So the check clamps the new value up to the minimum. The names suggest a comparison between two different settings, which is wrong. In the sibling classes ($2, $4) the order of the names is even swapped, so the same position means "min" in one class and "max" in another.

I will rename the parameters to oldValue and newValue in both methods and keep the comparison on the second argument. Behaviour stays the same, because only names change. I will make the same rename in $2, $3 and $4 so all four read alike. The rest of applyDeltaValue here, from the second lookup of the minimum onward, probably needs a quick look to confirm it does not use the old names. The existing tests should pin down that a new value below the minimum is still raised to it and that a value at or above the minimum is left alone.